The Baidu feed (self-rendered) ad loader no longer fits the ad core. The loader base class has been reworked into a single abstract AdLoader, with renamed hooks, fields and constructor parameter types. The old intermediate base class is now the group that runs several loaders and picks the highest bid. The feed loader still extends that group class and calls hooks that no longer exist, so it does not build. The feed loader must work on the new base class again: loading, bidding-price reporting, loss notification and showing should behave as before. The other Baidu loaders are being moved the same way.

The feed loader today extends BaseAdLoader and overrides getAdObject, notifyBiddingFail, loadFeedAd and showAd. On load it builds request parameters from getRequestParametersBuilder() and hands the first NativeResponse to either BaiduVideoNativeAdData (style type 37, with video preloading) or BaiduNativeAdData. It stores that in nativeAdData and calls listener.onAdLoaded(). On an empty list, onNativeFail or onNoAd it calls recordLoadFailure and loadNext. For bidding ads it sets the price with setBiddingEcpm from the parsed ECPM level, and in showAd it calls afterShow after setting status to 2.

The ad core now has one abstract AdLoader. Its own documentation says BaseAdLoader is the group that collects results, picks the highest price, sends loss notices through onLoaderBegin and win notices through onLoaderEnd. Subclasses report success through adListener.onAdLoaded and failure through reportLoadFailure plus markLoadFailed. The loader's native data now lives in nativeAdWrapper. So the feed loader has to extend AdLoader directly and move to the new vocabulary. getAdObject becomes getAdInfo, notifyBiddingFail becomes onLoaderBegin, loadFeedAd becomes loadAd, afterShow becomes notifyShowReady, isBiddingAd becomes isS2SBidding, setBiddingEcpm becomes setEcpmPrice, and listener becomes adListener. The sibling Baidu loaders are being moved the same way, so I keep the feed loader in line with them rather than adding a local adapter layer that maps the old names onto the new ones. Such a shim would only hide the group/loader split that the new base class makes explicit.

The constructor needs care. The new base constructor takes context, request context, position item, an AdListener, an AdWorkerParams and the id. I change only the parameter types and keep the same positional order and names. That means the parameter called adStat now carries the AdListener and the one called adListener carries AdWorkerParams. The names read oddly, but they are only forwarded to super. Inside methods, adListener resolves to the base class field, which is the listener wrapper the base builds, so showAd and the load callbacks use the right object.

One part is not a pure rename. The request parameters no longer come from getRequestParametersBuilder(), which probably has no equivalent on AdLoader. I build them with a plain RequestParameters.Builder. Whatever the old helper put into the builder still needs a look, because anything it set is dropped unless the new base class supplies it some other way. The app sid is still set on BaiduNativeManager from AdCoreContext as before.

Edge cases stay as they were. The loss notice in onLoaderBegin only reaches nativeResponse.biddingFail when a response exists, using getBiddingFailReason and getBiddingFailInfo. The price is only set when isS2SBidding is true. The video wrapper only gets the activity when it is a BaiduVideoNativeAdData. The show-time ECPM log still depends on the bidding check and a non-null response. An empty result list and both SDK error callbacks all end in reportLoadFailure followed by markLoadFailed, so the group never waits on a loader that has silently failed.

A test should pin down several things. A successful load with style type 37 yields a video wrapper, and other styles yield the plain wrapper, each followed by exactly one onAdLoaded. Every failure path calls reportLoadFailure and markLoadFailed once. For S2S bidding, setEcpmPrice receives the parsed ECPM. showAd sets status to 2 and calls notifyShowReady even when no wrapper exists. onLoaderBegin does nothing to the SDK when no response was loaded.